Two long-press actions on a track misbehave. Share hands the receiving app a bare file path as the stream, with no permission to read it, so the other app often cannot open the audio. Delete removes more than the chosen track: the title match ignores case and treats "_" and "%" as wildcards, so deleting "Open_Sky" also wipes "Open Sky". Share should hand over something the receiver can actually read, from both the track list and playlist menus. Delete should remove only tracks whose title is exactly the chosen one.

Today, share in both long-press dialogs, CustomDialoglongPlay and Custom_SpecDialogPlaylist, finds the track in SongList.information by a trimmed, case-insensitive title match and takes the path from column 1. It then puts Uri.parse of that path into EXTRA_STREAM. The result has no scheme, and the intent grants nothing, so the receiver has nothing it can resolve. Delete in CustomDialoglongPlay runs "title LIKE ?" with the trimmed title. SQLite LIKE folds ASCII case, "_" matches any single character and "%" matches any run of characters, so a title like "Open_Sky" also catches "Open Sky".

For share, I'll build the media store URI by appending the id from column 7, which the same loop already visits, to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION. I could have wrapped the path with Uri.fromFile, but a file URI is often unreadable by other apps. The content URI plus a read grant is what the resolver is built for. The id is set in the same break as data, so the existing data != null guard also covers it. For delete, "title = ?" gives an exact, case-sensitive comparison with no wildcard meaning. Escaping LIKE would keep the case folding, which is also wrong here. The lookup for share stays case-insensitive and first-match, and I'm leaving it alone.

The track-menu test needs rework. longPress maps a title to a list position using the fixed TITLE_ORDER. Once a test adds an extra track, that position is wrong, so it should read the positions from the list's actual rows through TrackListTest.rows. The share test should expect the media store URI for Blue Hour, the sample's second track, so content://media/external/audio/media/2. It should also check that the read-grant flag is set. I'll expose that URI as a constant so the playlist test can reuse it.

The delete test should add a track "Open_Sky" next to the sample's "Open Sky" and walk through the permission request (code 111). After Yes, it should assert that the list is back to exactly TITLE_ORDER. That pins both the "_" case and the fact that "Open Sky" survives, which a row count alone would not show. The playlist menu test should also share its first entry and check the same URI. The Cursor and MediaStore imports in the track-menu test then go unused and can be dropped.